The post detail screen has no test that covers replying with an emoticon. Add one. The flow under test: a signed-in user opens a post, opens the face panel from the reply bar, picks the first face, and sends the reply. The face's code should appear in the reply box and should be stored as the reply's content. This guards the face picker against regressions that would quietly break emoji replies.

The detail activity test class already logs in, opens the first post, and checks likes through `Ui` and `Backend.state()`. Nothing in it exercises the face picker. I want one test that follows the real path. It taps `lay_reply_more`, waits briefly, and asserts that `face_panel` is shown. It then takes the first child of `flayout`, which it casts to a `GridView`, and clicks item 0. That child being the grid of faces is an inference about the layout that I still need to check.

For the expected text I read `face_codes` from resources rather than hardcoding a string. That way the test follows whatever code the pack defines and I don't have to copy any glyph. I also want to check the reply box text before submitting. This separates a picker bug from a send bug. After `btn_submit`, I wait until `trendReplies` has a row for the user and compare its `Content` with the code. The test needs the `GridView` and `ViewGroup` imports. No production code should need to change, unless the panel turns out not to insert the code as expected.